The client code in the HUD mod is cluttered. It uses explicit casts on lambdas passed to the Fabric event registrations and fully qualified names for Config and the mixin accessor, and one boolean is written as a ternary. Tidy it so it reads cleanly without changing behaviour.

In the client initializer, the HUD render callback and the end-of-tick handler each wrap their lambda in a redundant cast, (HudRenderCallback) and (ClientTickEvents.EndTick). The register method's parameter type already gives the lambda its target type, so the casts only add noise. The toggle loop also saves settings through com.misazo.critgui.Config.getInstance() even though a short name would do. I'll drop both casts and call Config.getInstance().save() directly. Config is in the com.misazo.critgui package, so the short name probably resolves through the same package or an existing import. I still need to check that.

The same cleanup applies in HudOverlay. It gets an import for MinecraftClientAccessor instead of the inline qualified cast, the enabled check reads from its config field, and leftDown becomes a plain != GLFW_RELEASE comparison. The main thing to confirm is that config there is the same instance Config.getInstance() returns. Otherwise toggling from the keybind might not show up in render. A manual test should pin down that the toggle key still hides and shows the overlay and that the state persists after save.